Null-argument checks across the app call an opaque helper, `n.g` from `com.microsoft.clarity.mp`, whose name says nothing about what it does. Replace these calls with the standard, self-describing Kotlin parameter null check. Readers should see at once that a null argument is rejected, and behaviour should otherwise stay as it is.

Here, in `ExploreHomeActivityKt.onOptionsItemSelected`, the first statement is `n.g(item, "item")`. The same `n.g(value, "name")` call guards parameters across request bodies, models, adapters and click listeners. The name `n.g` is unclear. Going by the call sites and the nearby comments, such as "A null array is rejected", it probably rejects a null argument and reports the parameter name. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` for that purpose, with the same argument order. I'll switch the import and the call so the intent reads directly. I'm not removing the checks, because some constructors document their null behaviour.

This has to be done in every file that imports `com.microsoft.clarity.mp.n`, and the parameter name strings stay exactly as they are, for example "v" in the toggle listeners. I still need to confirm that `n.g` really has the same semantics, mainly which exception type it throws. A test should pass null to one of these methods and check the exception and the named parameter.